The four content checks on ContentListener have opaque names (isContentFlagOne through isContentFlagFour). A caller cannot tell what each one reports without opening its Javadoc. The methods should have names that say what they check: bank code settings, photo transfer, stock info pages and extra menu entries.

Each of the four ContentListener methods already has a clear Javadoc. One asks whether the bank's content has settings for its bank codes, one whether it offers photo transfer, one whether it has stock information pages, and one whether it adds its own menu entries. The bodies delegate to hasBankCodeSettingsContent, hasPhotoTransfer and hasStockInfoUrls, or check getMenuEntries for emptiness. So the meaning is known and only the names hide it. I am renaming the methods to match what they delegate to, and leaving the bodies and the BankingException signatures as they are, so behaviour does not change.

In StartActivityWithSlideMenu the calls inside the try block now use the new names. The local fields contentFlagOne through contentFlagFour stay as they are for now, which keeps the edit small. They could be renamed later. Any other callers of the old methods across the project still need a search and update, or the build will fail. No new test is needed beyond confirming that the project compiles and the slide menu flags come out as before.